SampleSlide is a Fragment, but its override and calls use unreadable one-letter names (a, g) instead of the real Fragment lifecycle and argument methods. Its slide layout id should reach onCreate through the normal arguments mechanism, so intro slides build and render the right layout.

Today SampleSlide.newInstance puts the layout id in a Bundle under "layoutResId" and hands it over with g(args). The override a(Bundle) calls super.a and reads the key back through g(). None of these names say what they are. They only work if the Fragment base class really exposes matching a and g methods, and it is unclear that it does. The intent is plainly setArguments, getArguments and onCreate, so I am naming them that way. I am not adding a new storage path, because the Bundle-based arguments already survive fragment recreation.

The guard stays as it is: with no arguments, or without the key, layoutResId keeps its current value, which is 0 for a fresh instance. The doc comment that mentions a() also needs to name onCreate. SecondLayoutIntro calls newInstance, and it is getting the same renaming to init, addSlide and the on*Pressed callbacks. A test should check that newInstance(id) yields a fragment whose layoutResId equals id after onCreate, and that it is 0 when there are no arguments.